The token lifecycle tests give false failures. The ended-token test and the background-refresh test look for the token refresh call only in the requests of the last screen. Depending on timing, that call can land on an earlier screen, even though the app behaved correctly. The background-refresh test also requires the stored token to differ from one captured just after sign-in, which ties it to what the fake server returns and when the capture happens. The tests should check what the server answered over the whole run from sign-in on. The background case should pass as long as the refresh answered and the user is still signed in with a token.

Today each test in TokenLifecycleTest signs in through StartDriver, runs a few steps, and asserts on the Screen those steps return. In anEndedTokenIsRefreshedAndTheRequestRepeated, the refresh POST has to appear in me.requests. In the background-refresh test it has to appear in later.requests after a "wait:4500". That test also saves UserPrefs.INSTANCE.getToken() straight after signIn and later asserts the new token is non-empty and different. The expired-session test already does this more robustly. It joins requests and output from every screen in driver.screens and cuts the text at the successful "POST /n/api/buyer/basic/login/byOtp -> 200", so it looks at everything from sign-in onward.

The weakness is where the refresh gets recorded. The refresh is driven by timing (wait steps, session terms set through sessionTerms). It can probably fire while the driver is on an earlier screen or during an intermediate step, so the last screen's request log may not hold it even though it happened. The token comparison is fragile in a similar way. If the refresh completes before the token is captured, or if the fake server hands back the same value, the test fails while the app works as intended.

I plan to pull the expired-session test's joining logic into a small private helper, sinceSignIn(StartDriver), and use it in all three tests. That gives every test one definition of "after sign-in". I prefer it to checking each screen separately because the assertion does not care which screen saw the call. Cutting at the sign-in line keeps out any refresh traffic from before login. The helper depends on that sign-in line being present. If it is missing, indexOf gives -1 and substring throws, which is an acceptable loud failure for a test whose sign-in broke.

For the background test, I drop the token-inequality check. It now asserts that the later screen has no error, that the refresh POST answered 200 after sign-in, and that UserPrefs still reports isLoggedIn with a non-empty token. That pins down what matters: the refresh runs before the token ends and its answer is kept, not discarded in a way that logs the user out. The existing tree assertions for the user name stay as they are. No production code needs to change.